On the first main tab, tapping an article in the list does nothing, and tapping the "more" link does nothing either. Users can see articles but cannot open one to read it or browse the full list for the selected category. Tapping an item should open that article, and "more" should open the complete list for the current category.

Right now OneMainFragment wires the binding's click listener to onClickCallback, but that method body is empty. The ArticleAdapter has no item-click listener set. So the list only shows items, and the tv_more view has nothing to trigger. The screens that are needed already exist in the ui.article package: ArticleDetailActivity and ArticleListActivity. Both are Kotlin classes and expose a start helper through their companion objects. The fix is to call those helpers instead of building Intents by hand, so the extras each activity expects stay defined in one place.

In bindEvent I'll set the adapter's item listener (the method is spelled setOnItemClickLitener) and pass the tapped entity, with its title, to ArticleDetailActivity. In onClickCallback I'll branch on R.id.tv_more and open ArticleListActivity with the current kind as both the category and the title. Because kind changes when the radio group changes, "more" always follows the selected tab. A test should check that tapping an item opens the detail screen for that entity, and that "more" after switching to rb_02 or rb_03 passes the matching ARTICLE_BOOKS entry.